When an interstitial ad fails to show, the app keeps holding on to the failed ad and never loads a replacement. Every later attempt to show an interstitial then has nothing usable. A failed show should drop that ad and start loading the next one right away, the same as after a successful impression.

Right now InterstitialCallback only logs in its failed-to-show override, c(b_2). The other path is the impression: the class comment says the held ad is cleared once shown and the next is preloaded on impression. On failure, manager.interstitialAd still points at an ad that cannot be shown, and nothing triggers a reload. The ad slot is stuck until something else happens to replace it. The fix is to do what the success path does: set manager.interstitialAd to null and call manager.loadInterstitial2(flagStart) inside c. I reuse the existing load method instead of adding a retry mechanism, so loading still goes through one place. Whether a load failure from that call needs its own handling is probably the load callback's job and still needs a look. I also update the class comment to mention the failure case.

In the test, I extend the existing show test and rename it to cover both paths. After the show, I capture the current ad, then invoke the callback's c with a b_2 error directly. The test should pin down that interstitialAd is non-null afterwards and is a different instance from the failed one. That proves the failed ad was dropped and a fresh one loaded.